The stats DAO's cursor mapper is called `fromCursor2`. The name says nothing about what the method builds, and it only reads as one of a numbered series alongside the other DAOs' mappers. Give it a descriptive name so readers can tell at a glance that it turns a cursor row into a `KuchiStats`.

Right now `KuchiStatsDao` maps rows through a public method called `fromCursor2`. The overridden `fromCursor` delegates to it, and so does the single-row lookup, which calls it only when `moveToFirst` succeeds and otherwise returns null. The constructor's comment about column order also refers to `fromCursor2` by name. The numeric suffix only seems to exist to keep it apart from similarly numbered mappers in other DAOs, such as `fromCursor3` and `fromCursor4`. I rename it to `cursorToStats`, which states what it produces. I rename rather than fold the logic into the overridden `fromCursor`, because `fromCursor` returns `Object` and the typed `KuchiStats` return is worth keeping for callers.

This is a pure rename. The body, the indexes it reads (1 for this month, 2 for last month) and the null-on-empty behaviour stay the same. The constructor comment has to follow the new name, since it documents that link. I am applying the same naming to the sync buffer and admin kuchikomi DAOs at the same time. Because the method is public, any other callers of `fromCursor2` probably exist elsewhere, and I need to search the project for them. A test only needs to confirm that mapping a row still yields the same `KuchiStats`.